IntHash depends on its entry and enumeration types through names containing a dollar sign (IntHash$IntEntry and IntHash$Enum), used as if they were standalone top-level classes. This is unclear to read, awkward to refer to from other code, and at odds with how the rest of the package should name these types. The entry and enumerator should belong to IntHash itself, so callers write IntHash.Enum. The sibling Hash class and its callers, including the tests, need the same cleanup. The map's storage, lookup and removal behaviour must stay exactly as it is today.

IntHash is a small chained hash map from int keys to int values. It has a bucket array of 11 entries, a threshold of 8, and a rehash that grows the table to twice its length plus one. Every place that touches a bucket or a chain names the element type IntHash$IntEntry. keys() and values() return an IntHash$Enum. The static getTable(IntHash) accessor hands out the raw bucket array, probably so that the enumerator, living outside the class, can walk it. None of these dollar-sign types is declared inside IntHash. The class works only if something else in the project provides top-level classes with those literal names.

I want these types defined in IntHash, as public static nested classes named IntEntry and Enum. Inside the class the short names then resolve directly. Outside, callers use IntHash.Enum, and the test will expect that spelling. I am not merely renaming the dollar-sign classes to some other top-level name, because these types only make sense in relation to IntHash. Nesting states that, and it keeps the public surface to the one enclosing class. The nested classes are static because neither needs an implicit outer instance. Enum is given its IntHash explicitly through its constructor and keeps it in a final field.

IntEntry stays a plain node: public key, value and next fields, a three-argument constructor, plus hasNext and getNext. Enum keeps the current entry, a bucket index that starts at the table length, and a flag for returning keys or values. hasMore returns true at once if the current chain continues. Otherwise it moves the index down past empty buckets and reports whether any remain. next follows the chain when it can. Otherwise it pre-decrements the index to the next non-empty bucket. So next does not depend on hasMore having been called first. I keep getTable as the way Enum reads the array, rather than reaching into hash.table directly, so the rest of the class is untouched. I keep the iteration order and the sentinel behaviour exactly as they are: get returns 0x80000000 for a missing key, and getFloat returns NaN.

The edge cases I care about are the ones the enumerator must survive. Empty buckets at the top or bottom of the table must be skipped. Long chains must be followed to the end before moving to a lower bucket. A chain that ends in the lowest non-empty bucket must end iteration cleanly. Removal unlinks entries from chains, so an enumeration started after removes must not see the removed keys.

The same rework applies to Hash, with its nested Entry, Enum and WF3DInt types. Callers move to the dotted form: X3DScene.changedFields returns Hash.Enum, and Scene3DWob iterates with Hash.Enum. Scene3DWob also gets its GL bridge as a nested static class, which needs the GLPlayer and GLAppletPlayer imports. Any remaining top-level dollar-sign class files probably have to go so the names cannot clash. I still need to check the rest of the project for stray references.

CollectionsTest should pin down the public spelling and the behaviour. It should build an IntHash, remove a key and check containsKey afterwards, then iterate with IntHash.Enum using hasMore and next, and confirm the expected count of 99. It should also check that clear returns the map with size zero. For Hash, the test should look up and remove through Hash.WF3DInt keys and count keys through Hash.Enum.